Two test classes each build a GPS Location by hand, setting latitude and longitude inline before handing it to the shadow LocationManager. This duplicates setup code across the tests. The tests should get GPS fixes from one shared helper, so the construction lives in a single place.

Right now MapsActivityTest loops over three fixes. For each one it constructs a Location for LocationManager.GPS_PROVIDER, sets its latitude and longitude, and passes it to setLastKnownLocation. MapListenersTest has its own private fix helper that does the same three lines before calling simulateLocation. The logic is identical and differs only in which shadow method consumes the result. AppRun already holds shared test plumbing such as start and settle, so a small static gps(latitude, longitude) there that returns the configured Location fits naturally. I'm not moving it into either test class, because both tests need it.

In this file the loop body shrinks to a single setLastKnownLocation call with AppRun.gps(fix[0], fix[1]). The android.location.Location import goes away, while LocationManager stays in use. The provider remains GPS_PROVIDER, which matters because the doc comment on the helper says that is the provider the my-location layer listens to. The assertions on the camera latitude stay as they are, so the existing tests keep pinning down behaviour and act as the regression check.